Each of the four contact branches in the listing's contact action (call, SMS, email, WhatsApp) builds an intent and sets its flags with the bare number 268435456. A reader has to know or look up that this is the new-task flag. The banner action elsewhere in the app does the same thing. I want these intents to say plainly which flag they carry, so the launch behaviour can be read and reviewed at a glance. Nothing a user sees should change: the same apps open with the same data, and the same errors show as toasts.

Right now every branch of the contactOption dispatch does the same thing. It builds an Intent: DIAL with a tel: URI, SENDTO with smsto:, VIEW with mailto:, or VIEW with a WhatsApp send URL. It calls setFlags(268435456) and then context.startActivity inside a try that turns a SecurityException into a toast. The constant is Intent.FLAG_ACTIVITY_NEW_TASK. The banner action says this outright in a comment, and it needs the flag because it starts activities from MyApp.context rather than from an Activity. The contact block probably has the same need, since it launches from a context captured in a lambda. The literal does not say that, though. That is the whole problem: the behaviour is right but hard to read.

I will replace the literal with the named constant Intent.FLAG_ACTIVITY_NEW_TASK in all four branches, and keep setFlags. One could argue for addFlags, because setFlags wipes any flags already on the intent. But these intents are freshly built, so I see no flags to lose, and switching would mix a behaviour question into what is meant to be a readability change. I am also not pulling the four near-identical try blocks into a shared helper here. That would be a larger restructure, and it would make it harder to confirm that nothing changed. The compiled flag value is the same integer, so the URIs, the Uri.encode of this.message, the fixed email subject and the exception handling all stay as they are.

The same cleanup belongs in the banner action's whatsapp and webpage branches. Its comment no longer needs to spell out the number; it just says why the flag is needed. Other launch sites in the project may still use the raw number and need a look, but I will not assume they exist.

No test would behave differently here. A test should check the resulting intent for at least one branch: the intent for CallOption has flags equal to FLAG_ACTIVITY_NEW_TASK and a tel: data URI built from the user's phone. If a test for a branch that is easy to set up, such as SMS or email, also checks that the body query carries the encoded message, that guards against accidental edits to the long URI strings while I am touching those lines.